The "save and exit" behaviour of the stock take screen is written out twice: once in the unsaved-changes dialog's positive button and once in the static `onSaveAndExitClick` handler. Both save and then close only if the save succeeded. That rule matters, because a failed save must keep the screen open with its error. Having two copies risks them drifting apart. Both entry points should share one definition of save-then-exit, with the behaviour unchanged.

Right now the unsaved-changes dialog in `StockTakeActivity` has an inline lambda on its positive button. It calls `saveData()` and then calls `finish()` only when `saveRequired` is false. The explaining comment sits just above that lambda. The companion's `@JvmStatic onSaveAndExitClick` repeats the same two steps against the activity instance `a`. The two paths match today, but nothing keeps them that way. If someone later adds a step, for example a retry or a toast on failure, they could easily change only one copy. The comment about a failed save leaving `saveRequired` set is also attached to only one of them.

I plan to pull this into a private `saveAndExit()` on the activity and move the comment inside it. The dialog button will call it, and the static handler will just delegate with `a.saveAndExit()`. That makes it an expression body like the neighbouring handlers such as `onExitWithoutSavingClick`. I considered having the dialog call the static helper instead, but an instance method is the more natural single source. The companion can reach a private member of its class, so the method does not need wider visibility. Behaviour should be identical. A test should confirm that when `saveData()` fails and leaves `saveRequired` true, the activity does not finish through either entry point, and that it does finish after a successful save.